The search results screen shows three groups, "Channels (n)", "Movies (n)" and "Series (n)", but their headers still go through an older generic section-header helper instead of the header the search UI uses. The three group headers should be drawn by the search screen's own header composable. That keeps them consistent with the rest of search, and it keeps the screen building against the reorganised composable holder.

Today `SectionItem` has three composable branches. Each one calls `AudioAlarms.showSectionHeader` with a label built by `TranslationsKt.format`, the composer and `0`. The labels are "Channels ({})", "Movies ({})" and "Series ({})", and the count comes from `((List) moviesState.getValue()).size()`. Each branch then sets up a horizontal arrangement, with spacing 10 for the channels row and 14 for movies and series. `AudioAlarms` now collects the guide, search and generic TV composables in one holder, and the header meant for search sections is `SearchHeader`. That is the call these branches should make. I could leave a `showSectionHeader` alias forwarding to it, but I'd rather have one name for the search header so the callers don't split across two entry points.

The new call takes the same arguments: the formatted string, the composer and `0` for the changed flags. So only the callee changes in each branch. The skip checks on `changed & 17`, the arrangement objects and the spacing values stay exactly as they are. Other call sites of `showSectionHeader` elsewhere in the project still need a look, because they may need the same rename or may belong to a different header entirely. A test should render the search results with known list sizes and check that each group header reads, for example, "Movies (3)". It should also check that the item spacing stays 10 for channels and 14 for movies and series.